When a server message or update is pending and the app reinitialises after the last screen the user had open has been destroyed, the app should not try to show a dialog on that dead screen. Nothing should be shown, and the server config should still load normally.

MainApplication keeps a static reference to the last resumed activity in MainApplication.activity and uses it as the host when loadServerConfig decides to show a server or update dialog. onActivityDestroyed is currently empty, so once that activity is destroyed the field still points at it. A later onCreate could then try to show a dialog on a dead window. I can clear the field in onActivityDestroyed, but only if it is the same instance, because another activity may have resumed since and replaced it. The dialog path then needs to handle a null activity, which is worth checking in the code that shows the dialog.

In ServerJobsTest I set up AboutActivity and run it through to destroy, clear ShadowLog, and call app.onCreate() again. I wait for the "loadServerConfig = true" log under the MainApplication tag, then assert the shown-dialog count stays at 4. The log is my sign that the config step has finished, so the test does not rely on timing.